In the control layout editor, tapping a control opens its full side dialog straight away. That makes it hard to tell which control was hit, especially when controls are small or overlap, and a tap meant only to select or check a control drops the user into the editing panel. A tap should instead name the tapped control right beside it and offer a clear way to edit it. The full dialog should open only when the user asks for it.

Right now `editControl` in ControlLayout creates an `EditControlSideDialog` on first use and calls `show(button)` on it for every tap. Nothing tells the user which control they hit before the panel covers the screen. The editor activity is also being rebuilt around an `EditorBar` and per-scene editing, so a lighter tap response fits that flow better than an immediate dialog.

I keep lazily creating the side dialog, but I wrap its opening in a `ControlHint` that ControlLayout owns. I create the hint once, on first use, and add it as a full-size child of the layout (MATCH_PARENT both ways) so it can place itself anywhere over the controls. I take the tapped control's view from `getControlView()` and build a RectF from its x, y, width and height. These coordinates are in the parent's space, and because the hint fills this same layout, no conversion is needed. The hint gets that view, the bounds, the control's `getProperties().name`, a false flag, and an action labelled with `R.string.customctrl_edit` that calls `mEditDialog.show(button)`. The lambda captures `button`, so each tap binds the right control even though the hint is reused.

Open points. The name may be empty for some controls, and the hint probably needs a fallback; that still needs a look in `ControlHint`. Adding the hint as a child could clash with anything that walks this layout's children, so I should check that `getButtonChildren` only returns control views. A test should tap a control in edit mode, check that no side dialog opens at once, then trigger the hint's edit action and confirm the dialog opens for that control.